WrapRoleValueProperty, and a number of other transformations, register for node types with bare integer literals such as 201098. Nobody reading the code can tell which node kind a number means, and a renumbering would silently break the matching. These registrations should refer to the named node-type constants instead, without changing behaviour.

Right now the constructor sets mName, mPassNumbers to pass 0, and mTypes to the raw number 201098. That number is the roleValue function node type, which V5RoleValueFunction instances carry. Readers only know what it means from comments or from matching it against other classes. The same literal shows up in the bind, validation, coercion and edge transformations, and a few others use numbers like 201026 and 201117. I'll switch this file to V5ExpNodeTypeEnum.V5_EXP_ROLEVALUE_FCN and add the import. I'm not adding a local constant or some other lookup, because every sibling transformation should read the same way.

What has to hold is that the constant's value equals 201098. If it doesn't, this transformation would stop firing on roleValue nodes. A quick test should assert that a WrapRoleValueProperty instance still reports that type in mTypes and pass 0 in mPassNumbers. The wrapping logic itself doesn't change. Stale comments in other files that still cite the numbers probably need a look too.